The SIP edit text base class no longer builds against the reworked keyboard code. The controller, its settings, the keyboard view, the edit target and the encrypted-data holder have renamed fields and methods, and some classes moved packages. The grid subclasses already use the new names through `sipKeyboardController.state`. The base class still uses the old names, and it has no public way to refresh the field for fresh input. Please bring it in line so the module compiles. Every public getter and setter must behave exactly as it does now.

This class is the shared base for the SIP edit fields. Almost everything it does goes through `sipKeyboardController`: the `state` settings, the `renderer` view, the `keyboardListener` target and the `cryptor`. The settings fields it reads have names that no longer exist. Through `mode` it gets the error language, through `dropShadow` the disorder type, through `resultMode` the display mode, through `data` the keywords, through `value` the server random, and through `last` the last-character flag. On the view side it uses `currentY`, `pages`, `currentPage.id`, `reset()` and `refreshKeys()`. The sibling classes and `KeyboardView` already use `currentKeyboard`, `state.keyboardStyle` and `invalidateOnAnyThread()`, so this file is the odd one out.

The fix is mostly a mechanical rename onto the current API. I map each old name to its new one and leave every condition and branch as it is. A few of the new names read strangely for how they are used. `keyboardStyle` holds the error language. `randomize` gates the last-character masking. `hint` holds the server random. `suppressFocus` chooses between flag values 270376 and 262184. The static `ValueConstants.iv` and `KeyConstants.secondaryKey` now receive the dark space icon. I can't say why they are named this way, but these are the fields the rest of the code reads. Adding local aliases in this class would only hide the mismatch, so I use the real names and keep the comments accurate, for example the one about the error language living in `state.keyboardStyle`.

The import changes follow from the package moves. `EditTarget` moves to `app.edit`. `AccessibilityUtils` and `ContextUtils` move to `app.util`. `EncryptedData` now comes from `sipdata` and exposes `encryptedInput` and `encryptedKey` instead of `data` and `key`. On `EditTarget`, `edit` becomes `editText`. Some controller methods are renamed too. `pressDone` becomes `setDoneKey`, `pressSpace` becomes `setSpaceKey`, and `updateKey` on keys becomes `updateActionKeys`. The key gap field is now `spacing`.

One spot needs more care than a rename. When the keyboard opens, the code used to compare `currentPage.id` against the first page's id. The view now exposes `currentModel` and `models`, and I compare the model objects by reference. If `currentModel` is null, the old id read would have failed. Now it counts as different, so the first model gets installed, `collectKeys()` runs and the view is invalidated. Two distinct models that share an id would now count as different, which probably never happens, but the model construction still needs a look. `getKeyAreaHeight` and `getKeyboardHeight` now read `height` from the current model. They still truncate to int and still return 0, or only the top bar height, when there is no current keyboard.

I also add a public `updateGrid()` that just calls `clearInput()`. The grid-style callers want a refresh entry point, and clearing what was entered is the whole behaviour it needs, so a thin delegate is enough. Other callers of the old field names in files I haven't touched still need a look. So does `setAccessibilityEnabled`, which calls `currentKeyboard` without a null check, just as the old code did with `renderer`.

Tests should cover the following:
- The module compiles.
- `setLastCharacterShown` toggles `state.randomize`, and `getText` still returns masks only while it is true.
- `setErrorLanguage` updates both `state.keyboardStyle` and `cryptor.errorLanguage`.
- Short input makes the digest, cipher and encrypted-data getters throw `CodeException` 537071617.
- `getEncryptedData` fills `encryptedInput` and `encryptedKey`.
- `updateGrid` leaves the input length at zero.
- `getKeyAreaHeight` returns 0 with no current keyboard.
- Opening the keyboard resets to the first model only when a different model is current.